When a post's translation comes back only after its recycled row has been rebound to a different post, the result may end up on the wrong card. The rank card test needs to cover this, so the late answer stays with its own post.

The rank card test today only covers the plain flow. It collapses and expands the card by tapping the header, taps [translate], then [original], and checks that the title and body come back. It never checks a translation that arrives late, after the RecyclerView has rebound the same row view to another post. For that case to happen at all, the list needs more rows than the card alone. So I give the host some filler posts from another user, and they rank below the card. I'm guessing five is enough for the row to be rebound, and that still needs a check against the real list.

I'm reusing the shared CardHost helper that ContentCardTest also uses rather than writing rank-specific scrolling code. That helper takes the translate tool id and the title text id, taps translate, and makes the rebind happen before the backend replies. The test should pin down two things. The rebound view must not show this post's title. The row back at the card's original adapter position must read the translated title. Running it at the end keeps the earlier [original] assertions as they are.